The theme settings page is empty: it is a bare fragment with no preferences, so users cannot pick a general theme, turn on "Just Black", use the wallpaper accent or choose desaturated colours. The handler meant to guard "Just Black" exists, but its callback interfaces do not match what the preference, media and input-method code call, so it cannot be attached. The page should list the theme options and save a chosen theme, recreating the screen so the change shows at once. "Just Black" should stay off for non-pro users, who get a toast explaining it is a Pro feature.

ThemeSettingsFragment is currently a plain Fragment with a restartActivity helper and nothing else. No preference screen is inflated and no listeners are attached, so the page shows nothing. The logic for the "Just Black" switch already lives in ContentReceiverAdapter. When the user is not pro it shows a toast built from message_pro_feature with "Just Black theme" and returns false. Otherwise it records the change, applies the theme to the activity, refreshes the dynamic shortcuts and returns true. The problem is its signature, c(Preference, Serializable), which belongs to Preference.c_2, an interface whose purpose is unclear. The fragment cannot hand this object to onPreferenceChangeListener because it does not implement Preference.OnPreferenceChangeListener.

The same adapter also plays five other roles, and three of them are tied to a project-local interface. ContentReceiver's receiveContent handles an InputContentPayload for image commits from the keyboard. PlayerCallbacks.Consumer fills another callback role. createExtractorsForUri and createExtractors serve an ExtractorsFactory that uses h_2, FormatDecoderFactory and DecoderExtractor. I could add a second small listener class just for the black-theme preference. But the class comment says one adapter serves many callback interfaces, and the media, input and preference code all expect the standard androidx contracts. So I will move the adapter onto those contracts: InputConnectionCompat.OnCommitContentListener, ListenerSet.Event, the media3 ExtractorsFactory with createExtractors(Uri, Map), and OnPreferenceChangeListener with onPreferenceChange(Preference, Object).

For the input path, onCommitContent receives an InputContentInfoCompat and calls requestPermission, unwrap, getDescription, getContentUri and getLinkUri on it directly. It still returns false when the permission request throws. It still copies the caller's bundle before adding the INPUT_CONTENT_INFO extra, so the caller's extras stay untouched. It builds a ContentInfoCompat with source 2 and reports success only when performReceiveContent returns null. Both SDK branches now build the same ContentInfoCompat.Builder. ContentInputConnection has to follow: its receiver field becomes the compat listener type, it builds the payload with InputContentInfoCompat.wrap on API 25 and above, and it calls onCommitContent. The extractor path now uses media3 Format, a DefaultSubtitleParserFactory and SubtitleExtractor. The fallback branch and the rule that the URI and headers do not affect the choice stay as they are. Several helpers are renamed as well: BillingHelper.isPremium, DynamicShortcutManager.updateDynamicShortcuts, fragment.applySettingChange, AdsUtils.trackAdRevenue and logAdRevenue, and ToastHelper under its new package. Each of these needs a check that the target exists with that name.

ThemeSettingsFragment then becomes an AbsSettingsFragment. It inflates pref_theme and wires the listeners. general_theme gets its summary set and a BoundCallback. black_theme gets the ContentReceiverAdapter. wallpaper_accent gets an EffectCallback. desaturated_color gets a FragmentCallback. Each lookup is null-safe, so a key missing from the XML skips that listener instead of crashing.

Because the adapter casts owner according to the method in use, a wrong owner means a ClassCastException. The black-theme preference must be given the fragment itself, and the commit path must be given a View.

Tests should cover both behaviours on the real screen. First, picking the second entry in the general_theme dialog stores "light" in the default shared preferences and recreates the activity. Second, clicking black_theme as a non-pro user leaves the switch unchecked, shows the toast "Just Black theme is a Pro feature" and starts no activity. Once pro status is in place, the same click checks the switch and recreates the activity. The test should restore the non-pro state afterwards so other tests are not affected.